Exporting POIs to Excel fails silently when the target file is missing or the write goes wrong. No message appears, and the caller cannot tell whether anything was written. Beans can also be marked as exported before the workbook is actually saved. The export should report failure, both to the user and to the caller, and mark beans only once the file holds them.

Today exportPoiBeans returns void. It opens the existing file with a FileInputStream, copies it into a writable workbook and adds a row per bean. It marks each bean as exported (setToExcl, setExclUpdateDate, update) inside the row loop, and only afterwards calls workBook.write() and shows the success toast. A missing file throws into the catch, which only prints the stack trace. The user gets no toast and the caller gets no signal. Because marking happens row by row, a failure later on leaves the earlier beans flagged even though nothing reached the file. jxl writes to disk only when the workbook closes, so marking before the close is premature.

I'll make the method return a boolean: false for empty input, true after success, false after the catch. The catch shows a "导出Excel失败" toast. The loop will only build rows. After it, I write and close the workbook and null the reference so the finally block doesn't close it twice, and only then mark the beans. The empty-input path stays silent. The test should assert false, no file, the failure toast, and an unflagged bean for the missing-file case. Callers of the method probably want a look to use the result.